When the runtime alternate mode is on, the selection listener stops reporting changes after a pre/post event batch. A single node creation made after such a batch should still notify once, as it does in normal mode. Without that, views stay stale.

In GraphSelectionListener the post case (13), which another case falls through into, unconditionally does nestingDepth--. It dispatches only when pending is set and the depth is back at 0. In alternate mode the pre event has already netted the depth to zero, probably because of the fall-through path, so the matching post takes it to -1. After that, no later change ever sees a depth of 0, and every notification is swallowed. I could rework how pre is counted in alternate mode, but that path is shared and risks the normal-mode batching. Clamping the decrement with Math.max(0, nestingDepth - 1) is local, and it leaves the normal case unchanged whenever the depth is positive.

In the test I switch RuntimeFlags.alternateMode on and run one pre/post pair with no change inside it. Then I call graph.createNode() and assert that the call count goes from 3 to 4. I reset the flag in a finally block so it does not leak into other tests.